PadPlayerAdView no longer compiles. The ad reporting helper has moved out of the player package into a dedicated reporting package, and its entry point has been renamed. Also, the detail-click listener type is referenced by a bare name that does not resolve against the nested type imported from AdWebView. The view needs to build again while still firing every tracker URL and accepting a detail-click listener.

At the moment this view imports AdReporter from the player package and calls AdReporter.report(activity, url, adInfo.trackingInfo) once for each AdTrackItem in the trackers list. It also declares the adDetailListener field and the setAdDetailListener parameter as plain OnClickAdDetailListener. The file imports that type as AdWebView$OnClickAdDetailListener, so the bare name probably does not resolve. The reporter now lives in the ad.report package and exposes send with the same three arguments. I only need to point the import there and call send in the tracker loop. The loop itself, the iteration over trackers and the passing of trackingInfo stay as they are. I considered adding a forwarding report method in the player package, but that would keep two paths alive, so I update the call site instead.

For the listener, I spell out the field and setter types with the same name the import already uses. That avoids adding a second import or an alias. Any callers of setAdDetailListener probably need a look to make sure they pass a listener of that type. Other users of the old reporter package probably need the same move. A test should check that each tracker URL reaches AdReporter.send once, together with the ad's trackingInfo, and that a listener set through setAdDetailListener is the one stored in adDetailListener.